On the cloud device settings screen, renaming a device or changing its location succeeds on the server, but the screen keeps showing the old name or location until it is reopened. After a successful save, the new value should appear right away so users can see their change took effect.

In CloudDeviceSettingsViewModel, the rename flow's success callback logs analytics through AnalyticsHelper.logChangeName and clears baseLoadingLiveData. The location flow's success callback does the same with logChangeLocation. Neither one updates deviceNameLiveData or deviceLocationLiveData, so anything observing them keeps the stale value. The fix is to push the confirmed value into those LiveData objects inside each success callback, on the main thread where the subscriptions already observe. For the name, I use newName, since that request's result probably carries no useful payload. For location, I use the emitted value `it`, which is probably the location as the server accepted it.

I don't want to set the values optimistically before the request, because a failure would then leave a wrong value on screen. Setting them only on success keeps the error path as it is. I still need to check that the fragment really observes both LiveData objects. A test should confirm that each LiveData changes after a successful call and stays unchanged after a failed one.